The condition proxy classes build parameter names and the "no method called" error message through long StringBuffer append chains. These are noisy and hard to read. I'd like them written as plain string concatenation, with exactly the same names and message text.

In ILogicalConditionProxy's invoke path, each parameter gets a Variant named "p" followed by its index. A null entry becomes a Variant of type 10 with the value 2147614724L, which marks an omitted argument. Anything else becomes type 12 carrying the value. The name is built once per element with new StringBuffer().append("p").append(i).toString(). The failed-lookup path builds "There is no method called " plus name the same way. I'll write both as "p" + i and "There is no method called " + name. That reads better and yields identical strings, including "null" when name is null. I'm choosing concatenation over String.format because it is closest to the current behaviour and needs no format string. The Variant types, the omitted-argument value, and the dropped cause on the rethrown exception all stay as they are.

The identical pattern sits in IExistsConditionProxy and IContentConditionProxy, so I'll clean those up in the same pass. Other proxies probably use the same pattern too and still need a look. A test should pin down the names p0, p1, … with a null entry in the array, and the exact exception message.